When the staff list screen fails to load its data, nothing checks today that the loading dialog closes and that the user sees an "Unable to load data" message. Without that, a stuck spinner on a failed request could come back unnoticed. A regression test should cover this.

The test class already drives student lists through Robolectric, idling until the latest dialog stops showing. Nothing covers the MyStaff screen when its request fails. The risk is that the failure path leaves the loader up with no feedback, which a user would see as a frozen screen. I will launch MyStaff with the "staff" extra set to "0". I expect, though it still needs a look, that the local HttpServer set up in this class returns an error for that request. Then I wait until the latest dialog is no longer showing.

Waiting with idleUntil only proves that the condition was eventually met. An explicit assertFalse on isShowing states the expectation plainly, which means importing assertFalse. The test should also check the exact toast text, "Unable to load data", through ShadowToast, so that a silent dismissal without a message counts as a failure.